Naming a calculator that doesn't exist, for example a lowercase "loading" after -c, currently crashes CalcRunner with an uncaught IllegalArgumentException. It should instead be reported as a bad command-line argument with a readable error message, and processing should stop without running anything.

Right now processCommandLine passes calcNames straight to CalculatorSet.calculatorsFromNames. That method calls CalculatorSet.valueOf on each name, and valueOf throws IllegalArgumentException for any name that isn't a constant. Lowercase spellings count as unknown too. Nothing catches the exception, so it escapes processCommandLine as a stack trace. I'll wrap that one call in a try/catch for IllegalArgumentException. The handler prints "error naming calculators:" followed by the exception message and returns null, which is probably how processCommandLine already signals a bad command line to its callers. I'm not catching inside calculatorsFromNames, because that method has no way to report failure beyond returning something, and the reporting belongs with argument handling. I'll also update its comment so it no longer says the exception isn't caught.

A test should call processCommandLine with "-c loading -d test/data" and a null stream and assert that the result is null. Whatever catch I add must not swallow the reflection exceptions that come from constructing calculators, so I'll limit it to IllegalArgumentException.